The map base class and its members have cryptic one- and two-letter names: M, i(), lI(), s, rr and lt. Anyone reading the level code, the game screen or the map test has to check comments to learn what each one means. The class, its init and image-loading methods, the particle flag and the two random tables should get descriptive names, with drawing behaviour left exactly as it is.

The abstract class M holds a map's images and two random tables. rr has 32 entries and picks a ground tile from 0 to 3. lt is 20 by 3, with values from 0 to 511, and an entry under 256 counts as "level height". It also has a flag s that gates the particles in d_fg, an abstract i() that each level implements, and lI(n, c), which loads images and fills both tables. Only comments explain these names. I am renaming them to Map, init(), loadImages(), showParticles, groundTiles and randomTable. The tables stay as tables and d_fg stays as it is, because replacing them with objects would go beyond a rename. In Level1 I also rename x1000/x1010 to tileOffset and aaa_add to particleDrift, and I drop the redundant copy.

Every reference has to move together. That means Level1–3, GameScreen (the field types, the level array, the header byte that sets the flag, script command 3, mode 3, and init()), and MapTest. I still need to check whether anything else uses these members. Map might clash with another class of that name, but this code imports only javax.microedition.lcdui, so it probably does not. b and im are not being renamed. The test should keep its current checks: groundTiles within 0..3, randomTable within 0..511, drawing with showParticles on at several globalx values including large negative ones, and a distinct colour per level.